The advert screen can send the user to home more than once. Without a network, home opens immediately, yet the screen still sets itself up and requests an ad. A late ad answer or failure can open home again. The ad's timeout can fire after the user has closed the ad or left with back. Whatever ends the advert, home should open exactly once.

Today, when NetworkUtils.isAvailable is false, onCreate calls openHomeScreen. The existing comment already admits that openHomeScreen only finishes the activity, so the rest of onCreate still runs: the layout, ButterKnife binding and the advertService.getAds request. Both the success and failure callbacks can then call openHomeScreen again, even though the activity is already finishing. onClose does remove openHomeRunnable from the handler, but leaving with back or plain destruction does not, so the timer can still open home from a dead screen. The underlying problem is that every path assumes it is the first to end the screen.

I want a single guard rather than a separate flag. After super.onCreate I return early if isFinishing(). The success callback also drops its answer when isFinishing(), and failure only opens home when the activity is not finishing. onDestroy removes openHomeRunnable before calling super, which covers back and any other teardown. Because isFinishing() already reflects every way the screen can end, no extra state is needed. The test should cover three cases, each checking that nothing more happens after running the host past the 5 s timer: closing the ad before the server answers, pressing back while the ad is shown and then destroying it, and starting with no active network, with the first and last also checking that home opens once.